The workbench fragment and several other screens call the XPopup library through short, unclear names. The builder is `a_2.a_3`, the popup type is `b_2`, the callback interface is `d.e`, and calls are written as `a(...)`, `e()`, `l()` and `n()`. Nobody can tell which call shows, dismisses, anchors or listens without digging into the library, and the in-code comments repeat the same opaque names. These call sites should use XPopup's real public API names so the popup code can be read and maintained. The behaviour must stay exactly the same: the enterprise switcher anchored to the title, the open/close arrow, and dismiss after checking an option.

In the workbench fragment, an `OptionListPopupView` is built first, and then a popup is assembled around it with `new com.lxj.xpopup.a_2.a_3(getContext())`. The chain goes through `.a(tvTitle)`, then `.a(new e(){ a(); b(); })`, then `.a(optionPopup)`, and the result is stored in a field typed `b_2`. Tapping the title calls `popupView.n()` and, if that returns false, `popupView.e()`. Checking an option ends with `popupView.l()`. Read against the other call sites, the meaning is plain: `a(View)` anchors, the `e` callback's `a`/`b` are show and dismiss hooks, `a(popup)` wraps a custom view, `n()` asks whether the popup is showing, `e()` shows and `l()` dismisses.

The problem is that the same method name `a` is overloaded for three unrelated builder steps. That makes the code fragile and hard to review. It also means this code is bound to names that are not XPopup's documented public surface. The fix is to call the library by its real names: `XPopup.Builder`, `atView`, `setPopupCallback` with `XPopupCallback`'s `onShow`/`onDismiss`, `asCustom`, `BasePopupView`, `isShow`, `show` and `dismiss`.

I could wrap the popup in a small helper inside this fragment to hide the odd names. That would only add a layer over a library that already has clear names, and it would leave the other files inconsistent. Renaming in place is simpler and keeps the structure the same. The builder order stays as it is, and so does the ordering note: `popupView` is assigned after `optionPopup`, and the check listener only reads it when an option is checked. The comment that mentions `popupView.l()` must also change to say `dismiss()`, or it will mislead.

The same pattern appears in other places, so they have to move together. The enterprise address book activity has its title popup and callback. The group detail adapter has a non-cancelable loading popup built with `.a(false).a("...").e()`, which becomes `dismissOnTouchOutside(false)`, `asLoading` and `show()`, and its delayed `l()` becomes `dismiss()`. The map chooser extends `c_2` with an `i()` override, which should become `BottomPopupView` with `onCreate()`. The call record binder uses `b(itemView)` and an attach list with `d.c_2`, which become `watchView`, `asAttachList` and `OnSelectListener.onSelect`. Overridden hooks are the edge case to watch. If one keeps an old name, it quietly stops being an override, so the `@Override` annotations need to stay so the compiler catches it. Other files probably use the same names and still need a look.

For testing, I want to pin down these behaviours. Tapping the title shows the popup only when it is not already showing. The arrow drawable switches to open on show and back to close on dismiss. Checking an option updates the title and the admin section's visibility and dismisses the popup.